The NotificationManager and TaskManager Robolectric tests fetch the singleton from the application context in a field initializer. That runs when JUnit constructs the test instance, before Robolectric has set up the test application, so it can fail or use the wrong context. Each test should get its manager from the context Robolectric has already prepared.

Right now NotificationManagerTest holds a final field set by calling NotificationManager.instance(ApplicationProvider.getApplicationContext()) in its initializer. That call runs when the test class is constructed. The runner probably builds the test instance before the per-test application environment, the one set by @Config(application = Application.class), is in place. So the context, and the singleton built from it, may be missing or may come from a different setup than the one the test body runs against. TaskManagerTest has the same pattern and needs the same fix.

I'll make the field non-final and assign it in an @Before setUp method. JUnit runs @Before after the runner has prepared the environment and before each test. Building the manager lazily inside each test would also work, but it repeats code, and setUp keeps one obvious place. Whether instance() hands back a cached singleton across tests still needs a look. The existing tests, such as errorDescriptorComesFromTheFactoryThatKnowsTheThrowable, should pass unchanged once the manager is created from the prepared context.